The version checks around removing global layout listeners compare SDK_INT against the bare number 16. That number means nothing to a reader without looking it up. The checks should say plainly which Android release they gate on. They should behave exactly as they do now, in this fragment and in the similar autocomplete fragment.

In MainFragment, the OnGlobalLayoutListener on officesListView takes itself off the view tree in two places: once the computed height equals the list's current height, and in the else branch. Each time it chooses between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The logic is correct, but the literal 16 is a magic number. AutoCompleteFragment has the same pattern on variantsLinearLayout, so both files should change together to stay consistent.

I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16. That keeps the strict less-than comparison and every branch unchanged, and it is clearer than adding a comment or a local constant. Moving to a compat helper would change more than this needs. Nothing else changes. No new test is needed beyond confirming that the listener is still removed on old and new API levels. A later look should check whether other bare API-level numbers remain in the project.